The container in the cryptos deal layout, which holds the grade item views, has the ID `cog`. That name says nothing about what the view is for, and it is exposed through view binding as `mViewBinding.cog`, so the code that builds the grade items is hard to follow. The view should carry a descriptive ID that matches the project's naming style, and its binding field and every use of it should follow the new name.

ViewCryptosDealBinding exposes a single LinearLayout field named `cog`. It gets it in `bind()` by looking up `R.id.cog` and throwing a NullPointerException with the resource name if the lookup fails. CryptosDealView inflates each `item_cryptos_deal_grade` as a CryptosDealGradeView and adds it to `mViewBinding.cog`. The name is unclear, and I want it to say what the view is: a LinearLayout holding the deal items. I will rename the ID in the layout XML to `ll_cryptos_deal_item`. The binding then becomes `llCryptosDealItem`, both in the field and in the private constructor parameter, and `bind()` looks up `R.id.ll_cryptos_deal_item`. The missing-view check and the exception message work exactly as before.

This binding class is generated from the layout, so the XML rename is the real source of the change. Once it is regenerated, the call site in CryptosDealView must switch to `llCryptosDealItem.addView(item)`. I still need to check for any other references to `R.id.cog` or `.cog`, in code or in other layouts, because a missed one breaks the build. A simple check is to inflate the view and confirm that the grade items still get added to the container.